The play screen misbehaves in several cases. Tapping to start when the event bus is fully stopped, not merely reconnecting, shows nothing and never reconnects. A final message that carries both the win and over flags is reported as a loss. Quitting from the game-over dialog closes the screen before the settle flow finishes. With no network at the settle step, the user sees a toast and the screen stays stuck. A tick timer can also outlive the activity. Each case should end cleanly and show the right result.

In the start path, when the bus is not connected, the code only acts while `isConnecting()` is true. In that case it shows loading and calls `login()` or starts a new connection. This is backwards. A connection already under way logs in by itself once it opens, and a stopped bus gets no call at all. I will show loading whenever the bus is not connected, and call login or connect only when nothing is connecting. The live-room test that calls `stop()` before a third start should cover this.

In the state handler, `markWon()` runs after the over check. When one message carries both `win == 1` and `over == 1`, `onGameOver` reads a stale `won`. Moving the win check first means `onGameOver` sees `won` set by this message or by earlier ones of the same game. The `!gameOver` guard stays, so the game-over handling still runs only once. A test should send one message with both flags and expect the win result.

In the game-over dialog, `onQuit` calls `handleAction(2)` and then `exitGame()`. That closes the screen before the settle flow is done. Instead, I will end the round with `PlayApi.endGame(roomData.roomId, recordId, null)` and let the settle flow close the screen; whether that flow always finishes still needs a check. In the share/settle branch with no network, only a toast appears, so I will add `finish()` there. The other path already ends in finish. In `onDestroy`, `tickRunner` needs the same `removeCallbacks(null)` as `delayedTaskRunner`, so no ticks fire after the activity is destroyed.